The art detail screen takes its empty-image placeholder and its related-works header from a separate holder, instead of the shared composable content used elsewhere. I want both to come from that shared content, so the wording and look stay consistent and the extra holder can go.

Right now the LazyColumn builder inserts an item keyed "emptyImg" with `ArtDetailSections.emptyImage` when there is no gallery content. When `relatedEmpty` is false, it adds a "relatedHeader" item from `ArtDetailSections.relatedHeader`, followed by the related cards. I want these two slots to draw on the shared `ComposableSingletons6` lambdas instead, so the placeholder and header match the rest of the app.

I am swapping only the content argument of the two `x.g_2.p` calls. The keys "emptyImg" and "relatedHeader" and the trailing argument 2 stay as they are, so item identity and scroll state should not change. The header also stays inside the `!relatedEmpty` guard, so it still never appears without a card. I still need to check that the chosen lambdas really render a placeholder and a header. I also need to find every other use of `ArtDetailSections` before removing it. A test should cover two cases. With no gallery, the placeholder item appears. With an empty related list, no header appears, and with at least one related item, the header appears directly above the cards.